The backpack command misbehaves in several ways. Running it from the console fails because the sender is always treated as a player, when it should get a clear "Only players can use this command!" reply. The "You do not have proper permission!" message for the help and reload subcommands appears for the wrong people or the wrong subcommand. Every run is also followed by Bukkit's usage text. Each case should give exactly one correct reply.

Right now onCommand casts sender straight to Player. A console sender probably triggers a cast failure instead of a useful reply, so I check for a Player first, send the "Only players can use this command!" message with Main.chatcolor_prefix, and return true. The fallback branches for the subcommands are also wrong. The help fallback fires when the player lacks backpack.help or has backpack.*, so the denial can show up for other input. The reload fallback fires when the player does have backpack.reload or backpack.*, which is the inverse of what it should be.

Adding more permission logic to those else-ifs would be easy to get wrong again. The outer branches probably already decide who is allowed, so the fallback only has to ask whether this subcommand was the one typed: args[0].equalsIgnoreCase("help") or "reload". The method also returns false at the end, so Bukkit shows usage after every run. Returning true stops that. Unknown subcommands then reply with nothing, which I still need to look at. A test should run the command as the console with no args and check the "Only players" line. It should also check that a player with only backpack.help still gets the permission-denied message and that nothing else changes.